In the group members list, a row's selection and disabled states come out swapped. In selection mode, rows look disabled. Disabled members look selected. Dividers between rows also appear or go missing in the wrong places. Each row should reflect its real state, and dividers should separate members with none after the last.

In MembersItemsLambda, each member row passes `isSelected = disabled` and `isDisabled = selectionMode` to the row component. So the two flags are crossed. A disabled member is rendered as selected, and turning on selection mode makes rows look disabled rather than selectable. The fix is to pass each value to its own parameter, `isSelected = selectionMode` and `isDisabled = disabled`. I'll keep the names as they are rather than rename locals, since the values are right and only the wiring is wrong.

The divider check compares `position` against `(selectedIds as List<*>).lastIndex`. That bound comes from the selection collection, not from the rows being drawn, so it is wrong whenever the selection count differs from the member count. The cast could probably also fail if `selectedIds` is not a List. Using `items.lastIndex` matches the comment: a divider between rows, none after the last. Tests should pin down that there is no divider after the final item, that a single-item list has none, and that both flags land on the right parameters.